The gift panel fragment no longer builds against the rest of the gift feature. Its base fragment now takes its binding type as a parameter. The panel binding, the tab list, the pager, the dialog info model, the prefs access and the UI config have all moved to different names and calls. The dialog, banner and page fragments are being moved over to these same APIs. The panel must follow so the module compiles again. The panel must behave as before: it still picks the initial tab, remembers the last tab per scene, and falls back to the bag.

Today the panel fragment extends a base class with no type argument. It uses a `viewModels` delegate from the base UI framework and a binding from a `databinding` package. It sets binding variables through Kotlin property syntax and wires the tab list with `attach`. It listens to the pager with `addOnPageChangeListener`. The `panelData` observer chooses the starting tab in steps. It first uses the gift named in `dialogInfo`. Next it uses the tab remembered in prefs under the scene code plus "gift_tab_type_last_selected". Last it uses the bag, reached through `pageChangeAction` when the index is at or past `data.giftTabs.size`. That logic is fine. The trouble is only that every outside name it uses has moved.

The cause is a shared move. The injectable base fragments are now generic over their binding, and the banner fragment already declares its binding type. So this fragment passes the panel binding type to its base. I import the binding under the old name `FragmentPanelBinding`, so the body needs no other edits for it. The delegate is now the androidx `viewModels`, which the page fragment already uses. The binding only offers `setFragment` and `setViewModel` setters, the same way the dialog and banner now call theirs. `lifecycleOwner` is still set as a property.

Other renames follow what those APIs now expose. `MutableXList` observers are hooked up through `registerObserver`, the call the page fragment and the animation listener use. The pager takes a `registerOnPageChangeCallback`, which is the ViewPager2 form, so `GiftPagerCallback` probably has to be a page change callback now. I need to check that class. The selected gift on `GiftDialogInfo` is `selectedGift`, and the remembered-tab prefs live at `viewModel.prefsRepo.cache.prefs`. Tab labels are keyed by `getUiConfig().language`. `ViewClickHolder` exposes `onClick` rather than `action`.

I could keep `initialized`, `selectLast` and `dialogInfo` private and add accessors. But code outside this class probably reads or writes these fields directly. `GiftPagerCallback` is built with `this`, and the Java-side listeners in this feature reach straight into objects. So I make the flags `@JvmField` and drop `private` from `dialogInfo`. That lets a Java caller read the plain fields with no getter. This widens what can be seen from outside, but it keeps the state in one place instead of copying it into the callback.

Edge cases stay as they were. When the chosen index is at or past the number of tabs, the click action still runs with the pager as its view. The fallback key string is unchanged, so tabs users picked before the update are still found. Note that `giftAdapter` is still lazy, so the observer is only hooked up when the adapter is first read. Data binding reads `adapter`, so that ordering stays the same. I should check that `registerObserver(null, …)` with a null owner behaves like the old `attach(null, …)`, with no lifecycle binding. I should also confirm that `GiftPanelViewModel` exposes `prefsRepo`.

Other changes go with this one. The dialog adds this fragment into its `fragmentContainer` through a normal transaction, and the other fragments get the same binding and setter updates. A test should open the panel for a scene with a remembered tab and check that tab comes up. It should open it with a `selectedGift` and check that gift's tab is shown. It should open it with neither and check the pager lands on the bag. It should also check that paging still reaches `GiftPagerCallback`.